The renderer and the app modules import the SWF model types (colours, transforms, fill and line styles, shapes, tags) from a separate com.telvelin.transform copy instead of the com.flagstone.transform library they are meant to use. Everything that touches those types should build against com.flagstone.transform. The renderer itself should stay where it is and draw exactly as it does now. That would probably leave one set of SWF model classes to maintain rather than two.

This file turns SWF fill and line styles into Android drawing state. It imports Color, ColorTransform and CoordTransform, the fill-style classes (FillStyle, SolidFill, GradientFill, FocalGradientFill, Gradient, GradientType, Spread) and the line-style classes (LineStyle, LineStyle1, LineStyle2, CapStyle, JoinStyle), and uses them alongside Path, RadialGradient and Shader. Today all of those model types come from com.telvelin.transform. The class names are the same under com.flagstone.transform, so in this file only the package prefix on the imports needs to change. The renderer package com.telvelin.transform.renderer stays as it is. I still need to check the body for any call on Color, ColorTransform or CoordTransform that the library types don't provide. The Android-side conversions (packed ARGB, the per-channel colour transform with clamping, row-major matrix values for Matrix.setValues, point mapping) are going into a small helper in the renderer package, and any such call should route through it.

The switch has to land everywhere at once. ColorOverride, the shape path builder, the shape drawer and the app's colour utilities all pass Color and the shape types around. If one file still imports the old package, the build breaks with type mismatches. The datatype Color is imported by simple name, so android.graphics.Color has to stay fully qualified in this file. Tests should pin that solid, linear and focal gradient fills and line caps and joins produce the same paint colours and shader matrices as before. They should also check that colour-transform results are clamped to 0–255, alpha included.